The data binding classes, this web view deposit fragment binding among them, are written against unclear short-named types and methods: YH0 for the binding component, Rm6.f for view mapping, and h, g and b for the base class hooks. They do not line up with the androidx.databinding API the project is meant to use. As a result they are hard to read, and they probably fail to compile or link against the real library. This binding should use the standard DataBinding names and contracts, so it builds and behaves like any ordinary generated binding.

Today this binding takes a YH0 as its component and maps its two views with Rm6.f(view, 2, null, webViewDepositIds). It tags the root with h(view), asks for a rebind through g() in invalidateAll, and clears dirtyFlags in b(). The binding has no variables or expressions. Its whole job is to hand the SmartNestedScrollView in slot 0 and the MaterialTextView in slot 1 to the superclass, start with every dirty bit set, and clear the flags when bindings run. None of that behaviour needs to change. Only the vocabulary has to match androidx.databinding.

I map each name onto the real API. YH0 becomes DataBindingComponent. Rm6.f becomes ViewDataBinding.mapBindings, which also takes the component as its first argument, so the public constructor passes bindingComponent through. h becomes setRootTag, g becomes requestRebind, and b becomes executeBindings. I could add thin aliases in the base class, but that keeps the unclear names alive. The sibling bindings (login, feature item, filter transaction, beneficiary account) get the same renames in the same pass, so a direct rename is the consistent choice.

ViewDataBinding declares onFieldChange as abstract, so once the class really extends the library type I have to implement it. With no observable fields it simply returns false. The inline comment that still mentions h(view) is now stale and is worth updating. The slot count of 2 and the static put of webViewDepositFragment at index 1 stay as they are. I still need to confirm that FixedDepositTypeDescriptionBinding accepts a DataBindingComponent in its constructor. A test should inflate the layout and check that hasPendingBindings is true before executeBindings runs and false after it. It should also check that clParentLayout's tag is null and that views[1] resolves to the MaterialTextView.